The episode card's "streaming" menu action misbehaves in several ways. An episode that is already marked as seen gets un-marked when the user streams it. YouTube links without a "v=" parameter, such as short links, crash or pass a bad video id. On devices with no app that can play mp4, the app crashes. Streaming should always leave the episode marked as seen and should open valid YouTube links of either form. When no mp4 player is installed, it should fail quietly instead of crashing.

Right now the streaming branch calls SeenEpisodeManager.toggleSeen unconditionally, so streaming an episode the user already watched flips it back to unseen. That is never what someone pressing "stream" means. I'll guard it with SeenEpisodeManager.isSeen so streaming only marks the episode as seen and never clears the flag. The explicit seen-toggle menu item keeps its toggle behaviour. For YouTube, url.split("v=")[1] throws ArrayIndexOutOfBoundsException when the link has no "v=" query, which is probably a youtu.be-style URL. In that case I'll fall back to Uri.parse(url).getLastPathSegment() as the id. A cleaner approach would be to parse the query parameter properly, but keeping the split for the "v=" case leaves current behaviour untouched.

Both mp4 paths call context.startActivity with ACTION_VIEW and type "video/mp4". Without a handler this throws ActivityNotFoundException. That applies to the direct Uri path and to the one inside the RestAPI check callback. In the callback I'll add it to the existing JSONException catch. On the direct path I'll wrap the call and print the stack trace. Showing a message to the user would be nicer, but for now I'm only stopping the crash. A test should pin down three things: streaming a seen episode keeps it seen, both YouTube URL forms produce an id, and a missing player doesn't crash.